The header reader and writer for the PrinoDex format are harder to follow than they need to be. The buffer holding the four magic bytes is called `traits`. The indicator-bit checks overwrite `magic` for no reason. The property wrappers cast values to the type they already have, and `_GetType` reaches a plain equality through a `? false : true` detour. I want this file, and the same patterns in the sibling window, hash-bucket and accessor classes, to read plainly. Behaviour must stay exactly the same, because these classes parse and emit the on-disk format.

Today `PrinoDexHeader.Read` boxes a null into an `ObjectRefWrapper` named `traits` and reads four bytes into it. It then checks the first three against 214, 195 and 196, the high-bit "VCD" signature described in the comment, and rejects any fourth (version) byte above 0 with "file version {0} unknown". `Write` builds the same four bytes in a `ClrUInt8Array` also named `traits`. The name says nothing about what the buffer holds. Renaming it `magicBytes` in both methods makes the signature check read for what it is. It is a local rename only, so the bytes and their order stay untouched.

The indicator checks have a needless side effect. Each one does `(magic = (indicator.getValue() & 0xff) & 1)` or `& 2`. Masking with 0xff before masking with 1 or 2 cannot change the low bits, so testing `indicator.getValue() & 1` and `& 2` directly gives the same booleans for `HasSecondaryCompressor` and `HasCodeTable`. The one thing to confirm is that nothing later in `Read` reads `magic` after those checks, because it would no longer hold the masked indicator bit. I still need to look at the rest of the method for that before I drop the assignment. The version check does use `magic` in its error message, so that assignment stays.

The inner property wrappers cast to the type already in hand: `(byte)` on `SecondaryCompressor`, `(long)` on `CodeTableLength`, `(ClrUInt8Array)` on `CodeTable` in the getter. If those fields are declared as byte, long and `ClrUInt8Array`, which the setters' casts suggest, these are no-ops and can go. The `CodeTable` setter takes an `Object`, so its cast is still needed and stays, just without the extra parentheses.

In `_GetType`, `(cached != getClass() ? false : true) ? INSTANCE : null` is simply `cached == getClass() ? INSTANCE : null`. The lazy `Class.forName` caching into `typeClass` and the exact-class comparison stay as they are, so subclasses still get null. The same expression appears in `PrinoDexHashBucket` and `PrinoDexWindow`, and `PrinoDexAccessor` has a `? 1 : 0) != 0` variant. I'll fix them together so the classes stay consistent. I considered leaving the other files alone, but the pattern is identical and fixing only one would leave the codebase inconsistent. In `PrinoDexWindow` the `(IClrLong)` and `(IClrByte)` casts on `size`, `reset`, `deltaLength`, `targetWinSize` and `windowIndicator` are also redundant if those are declared as the boxed types. Dropping them lets the `IClrByte`/`IClrLong` imports go, and `& 0xFF) & 0x03` collapses to `& 0x03`.

One edge case is `Boxer.Box((Object)null)` becoming `Boxer.Box(null)`. If `Box` has several reference-typed overloads, an uncast null could become ambiguous or bind to a more specific overload. I need to check the `Box` overload set, and that it still compiles to the call that yields an `ObjectRefWrapper`, before relying on it. On the byte side, `indicator.getValue()` returns a signed byte. Masking with 1 or 2 after widening to int gives the same result with or without the 0xff mask, so negative values are fine.

Tests should pin down behaviour, not shape. A header written by `Write` with each combination of `HasSecondaryCompressor` and `HasCodeTable` should read back with the same flags. A stream whose first three bytes differ from 214/195/196 should fail. A version byte greater than 0 should yield the "file version … unknown" message with that number. `_GetType` should return the `__Attrib` instance for an exact instance of each class and null for a subclass.